When I change a tube setting (for example, picking a different coin value) and press back, the screen closes without asking whether to save unless I am logged in, and my edit is lost. Leaving after an edit should always ask to save the configuration. Confirming should save it and tell the calling screen that something changed.

Right now onBackPressed closes without prompting when PaytoolsApp.isLoggedIn() is false, before applyTubesCfg() is even checked. Editing tubes is not gated on login anywhere else here, so that shortcut silently throws away real edits. I'll drop the login condition and let applyTubesCfg() alone decide whether to ask. On the confirm path, with errorLevel 0 and cfgChanged, the code calls saveCfg() itself and then closeActivity(false). I'll switch that to closeActivity(true), which probably does the save and sets the changed result. I still need to check closeActivity to confirm it saves on that path and that the result code is 1.

Taking this path more often exposes two weak spots. applyTubesCfg dereferences the RR07 variable unconditionally, and a configuration without RR07 would crash, so I'll skip the max-value update when it is null. The open-file error branch calls finish() and then keeps going into setup, so it needs an early return. The test should open a config, select a tube, pick a coin value, and press back. It should then assert that the save_cfg prompt appears, that the positive button finishes the activity, and that the result code is 1.